The push-message handling in LKFirebaseMessagingService reads the incoming RemoteMessage through opaque single-letter accessors such as W(), Z(), Y(), c() and a(). Nobody reading the code can tell which fields are used: the data map, the notification title and body, or the message id. The accompanying comment also refers to Z() and Y(). The same logic should read the message through the SDK's descriptive accessors, with unchanged behaviour. A maintainer can then check the type, target and campaign-id extraction for both Braze and non-Braze messages.

Today the handler takes one of two paths, depending on whether BrazeFirebaseMessagingService.handleBrazeRemoteMessage returns true. On the Braze path, when W() is non-null, it pulls the keys "t", "a" and "cid" from W(). Any of those that are null or empty are then filled from Z().c(), Z().a() and Y(). On the other path it takes all three from Z().c(), Z().a() and Y() when Z() is non-null. It then reads "dl" from W() for the deep link. The comment and the data-key usage suggest W() is the data map, Z() the notification with c() as title and a() as body, and Y() the message id. The names themselves don't say so, which makes review hard.

I plan to switch every call to getData(), getNotification(), getTitle(), getBody() and getMessageId(). I'll also reword the comment on the non-Braze path so it names the notification and message id instead of Z() and Y(). I'm choosing direct renames over adding local helpers or caching the payload in variables, because that keeps the control flow and null checks exactly as they are. Other parts of the project are getting the same kind of readable naming, such as WorkSpec.IdAndState and WorkSpec.WorkInfoPojo in a DAO interface. I still need to confirm the rest compiles against the same SDK surface.

One edge case stays as it is and needs a look. On the non-Braze path, the "dl" lookup sits outside the remoteMessage null check. A null message would still throw there, and a missing data map probably would too. A test should confirm that a message with data "t", "a", "cid" and "dl", plus a notification title and body, gives the same type, target, campaign id and deep link as before. It should also pin down the empty-string fallback on the Braze path.